In LengthField, the two image keys for the field's background are stored in fields called titleId and defaultValue. The names don't fit what the fields hold, which is the image shown when the field is selected and the image shown when it isn't. Readers get misled, and the names don't match how CheckBox is being cleaned up. The fields should get names that describe their role, with no change in behaviour.

The constructor builds two image keys with FitnessCanvas.makeImageKey. One comes from 2036 and the screen's textMode, the other from 2051. The 2036 key goes in titleId and the 2051 key goes in defaultValue. The selection handler assigns super.mode from them: defaultValue when the field is deselected, which also clears clickable and editing, and titleId when it is selected. So titleId is really the selected background and defaultValue the normal one. Neither holds a title or a value. CheckBox uses the same two key sources with the same meanings, and I'm renaming its pair to selectedImage and normalImage. LengthField should use those same names so the two controls read alike.

This is a pure rename across the constructor, the selection branch and the declarations. It stays a rename rather than a move to a shared base class, because this is meant to be a clarity change only. Both fields are public, so I still need to search other classes for titleId or defaultValue on LengthField and update any hits. A test should confirm that super.mode and the height follow the same keys as before in the selected and deselected states.